The scene-transition methods on PlaneAction carry a leftover "2" suffix, for example showArtist2, setViewAlbumAfterReload2, animateToBrowseMode2 and hideArtist2. The suffix says nothing and makes callers look as if they picked a variant. I want the plain names used everywhere so the API reads cleanly.

PlaneAction exposes animateToPlayMode2, animateToBrowseMode2, setNextAlbum2, showAlbumWithMenus2, setViewAlbumAfterReload2, hideAlbumWithMenus2, hideArtist2 and showArtist2. In SceneLoadTask, the reload path calls setViewAlbumAfterReload2 after loading the album texture. When autoOpen is set, it clears the artist and calls showArtist2 with the album's parent ArtistItem. The try block ahead of the NullPointerException fallback also calls showArtist2. I am renaming each method to its unsuffixed form and updating every caller in the same change. That includes this file, PlaneSceneNode's tap handlers, PlaneAction's internal calls to hideArtist, and the comment that mentions hideArtist2. I keep the bodies, locking and signatures as they are, so behaviour does not change.

One thing still needs a look before I rename: whether PlaneAction already has methods with the plain names. If it does, the rename would either fail to compile or produce overloads I don't want. I also need to search the rest of the project for callers still using the "2" names. A full build is the main check. Beyond that, the reload and autoOpen path should still rebuild the artist view exactly as before.